The settings screen points at two string resources that the app's resource set does not provide: one for the "keys are invalid" status under the API, bot, futures and broker key sections, and one for the active premium label. Point the screen at the app's existing strings for invalid API keys and for premium, so that it builds and its wording matches the rest of the app.

Four status methods in SettingsFragment format their text from R.string.keys_invalid: showApiKeysInvalid, showBotKeysInvalid, showFuturesKeysInvalid and showBrokerKeysInvalid. The first goes through apiKeysStatus, and the other three call setText on their own status views. setPremiumState chooses between R.string.premium_active and R.string.premium_inactive. Those two identifiers are probably not defined, or are duplicates the project is dropping, while not_valid_api_keys and premium probably already hold the intended text. The fix is to point all four invalid-keys methods at not_valid_api_keys and the premium-true branch at premium. The view IDs and the premium_inactive branch stay as they are. I am choosing not to add the two missing resources, because that would bring back duplicate wording next to strings that already exist.

Before I change anything, I still need to check several things in the resource files. not_valid_api_keys and premium should exist in every locale. The plain "premium" text should read sensibly as an active-state label. I also need to confirm that nothing else in the project still refers to keys_invalid or premium_active. A test should pin down that each of the four invalid-keys methods puts the not_valid_api_keys text into its status view. It should also check that setPremiumState(true) shows the premium string and setPremiumState(false) still shows premium_inactive.